The factory that builds PayLaterRegistrationViewModel asks for a payment source and a payment-confirmation source. The view model probably needs a user profile repository and the pay-later registration service instead, so the factory cannot supply the right dependencies and cannot be wired in. The factory should accept and pass through exactly what the view model needs, with each call still producing a fresh view model.

Right now TitleOptionalFactory keeps a Provider<PaymentSource> and a Provider<PaymentConfirmationSource>. On every get() it pulls one instance from each and passes them straight into new PayLaterRegistrationViewModel. The problem is the declared types, not the flow. The view model probably takes a UserProfileRepository and a PayLaterRegistrationService, so the factory's signatures don't match what it feeds in, and I'll confirm that against the view model's constructor. I could leave the providers loosely typed and cast inside get(), but that only moves the mismatch to runtime. Instead I'll retype the two fields, the private constructor, the static create() and the two locals in get(). I'll also import app.UserProfileRepository, since it lives outside package o.

To keep the change small I'm keeping the field names paymentProvider and paymentConfirmationProvider, even though they no longer describe their contents. Anything calling TitleOptionalFactory.create() has to be checked, because callers passing the old provider types will stop compiling. Other factories in package o are being retyped the same way, which suggests one consistent pass. A test should build the factory from two stub providers, call get() twice, and check three things. Each result should be a distinct PayLaterRegistrationViewModel, each should hold the instances the providers returned, and both providers should be queried on every call.